The ticket list adapter and its click-listener interface are module-internal, and the listener insists on a non-null view. Public screens in the ticket section cannot implement or expose them, and a row click cannot be passed on without a view. Both should be usable there.

Today `ListaTicketAdapter` is declared `internal`. Its nested `ItemClickListener` is also `internal`, with `onItemClick(view: View, position: Int)`. Kotlin will not let a public class implement an internal interface, or expose an internal type through a public property or signature. So any public fragment in the ticket section that wires itself up as the listener, or holds the adapter in a visible member, fails to compile. I could make those fragments internal instead. But fragments are reached through navigation and referenced across the project, so widening the adapter and its listener is the smaller move. I probably leave `RowType` internal, but I need to check it never shows up in a public signature.

I am also making the view parameter `View?`. This lets a click be forwarded without a concrete view, probably from callers that trigger a row programmatically. Every existing implementer must change its override to `View?`, or it no longer overrides, and any use of the view inside must handle null. A test should check that clicking a row still reports the right position. It should also check that calling `onItemClick` with a null view does not crash the listener.